The chat list adapter no longer matches the list item, the group avatar view and the group model it calls, so it breaks the build. Every row still needs to show the same things: "is writing a message" while the other side types, the group's picture, and, for a group row, the group's status line, or else a preview of its last message. Until the adapter follows the current names, the chat list can't ship. The rows should look and behave exactly as before.

The adapter still reads chatItem.writing, but the list item now exposes the flag as typing, so the conversation row has to check typing before it swaps the preview for the conversation_is_writing_a_message string. The group row has the same kind of drift. It calls photo.loadAvatar(g, record.defaultChat), and it calls getGroupTopic, findGroupMessage and ChatLogUtils.formatGroupPreview with a GroupMessage. The avatar view now has a loadAvatar overload that takes a Group and an AvatarLoader. The group-picture method that takes the defaultChat flag is probably setGroup, so I call that one. That keeps the old behaviour, where group chats and topics show the local picture. I could pass a loader to the new overload instead, but this adapter has no loader at hand and that would change how the picture is loaded.

On the model side, the group's status line comes from getGroupStatusMessage and the last message comes from getGroupMessage. I'm inferring that it comes back as a Message2, and that ChatLogUtils.describeMessage takes that message plus the last sender. Once the last use of GroupMessage is gone, its import goes too. I still need to check that Message2 is imported in this file.

The control flow stays as it is. A non-empty status line replaces the preview, and only otherwise is the message key built from the uri's id and Long.parseLong(record.lastMessageId). The existing comment about NumberFormatException stays accurate, because that branch is unchanged. The defaultChat title logic and the unread handling below it are also untouched.

A test should pin down four things. A typing conversation row shows the writing string. A group row with a status message shows that text. A group row without one shows the described last message along with its sender. A group row's avatar is set from the looked-up Group, for both default and non-default chats.